The emoji presenter's logging and RxJava calls are written against opaque names: a class called a_2 with a method b, a scheduler reached through f.k.b.a_2.a(), a subscriber type f.i, and chained calls that are all named a. Nobody can tell from the code which thread results come back on or what the log level is. I want these to read as the ordinary logging and RxJava calls they stand for, with the same behaviour and log messages, so the presenter can be read and changed safely.

Today loadHistoryEmojis and loadEmojis each take an observable from the model, call .a(f.k.b.a_2.a()), then .a(new f.i<List<Emoji>>() {...}), and log through a_2.b. saveEmoji logs the same way before it checks model. Reading the structure, the first .a must be switching to the Android main thread, the second must be subscribing, f.i must be the subscriber with onCompleted, onError and onNext, and a_2.b must be a debug-level log call. None of that is visible from the names, and that is the whole problem: the callbacks touch the view, so which thread they run on matters, and the code hides it.

The fix is to write the real names: observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber<List<Emoji>>()), and Logger.d from com.orhanobut.logger for every a_2.b. VisitorPresenter already imports rx.android.schedulers.AndroidSchedulers, which confirms the scheduler mapping. In VisitorPresenter a_2.c is used for errors and should map to Logger.e, but this presenter only uses b. I could import rx.Subscriber and AndroidSchedulers at the top as ReviewPresenterImpl does. Writing them fully qualified inline keeps the import block to the single Logger swap. Either choice compiles to the same thing.

Nothing about the logic should move. The history path still skips a null list but shows an empty one and writes it back to the model. The config path still ignores null or empty results and leaves the shown emojis alone. onError still prints the stack trace. saveEmoji still reads emoji.text in its log line before the model check. The log strings stay character for character the same, so anyone grepping logs sees no difference.

The same rewrite belongs in the companion files: SavedStatusFragment, where c_2 also becomes the EasyPermissions request and check calls, plus ReviewPresenterImpl and VisitorPresenter. It probably also belongs in other places that use a_2 or f.*, which still need a look. The build needs the Logger, RxAndroid and EasyPermissions dependencies present. A test should assert that onNext from both loaders reaches the view on the main thread. It should also check that an empty history list is shown and saved while an empty config result is not, and that a null list from either loader changes nothing.